The side-panel abstraction is called "Page" throughout, so InputManager's setPage and getPageValue read as if they concern pages of content. That misleads anyone reading ListScreen's soft-key handling. The input manager should speak of the side panel it really forwards to, consistent with SceneCanvas and Buffer.

InputManager holds a single optional reference, set through setPage, and getPageValue forwards a key to that object's getValue. When no reference is set, every key yields 2. The object is really the soft-key side panel: SceneCanvas.setSidePanel hands the same panel to the theme's setPage and to Buffer.setSidePanel. ListScreen then calls getPageValue to turn the -201/-202 soft keys into its pageDown and pageUp flags. The "page" naming clashes with that paging logic and hides what the value depends on. So I'm renaming the interface to SidePanel and renaming the field, setter and getter to match, rather than adding aliases that keep both names alive.

The behaviour must stay identical. The null check and the fallback of 2 remain, and getValue is still the method delegated to. Every caller has to follow: SceneCanvas, ListScreen, Buffer, and implementors such as SoftKeyPanel. The interface's Javadoc also mentions the old name. A test should pin down that the fallback is 2 with no panel set, and that the panel's value comes through once one is set.